Choosing a row in an implicit List, by pressing select on the device, does not reliably come through to the screen's display handler as the select command. Screens such as the purchase method choices depend on that select to move on. A select on an implicit list should reach onDisplayChanged as Command2.SELECT, even when the handler registered only other commands.

When the device fires a command on a screen, DisplayManager passes it to the handler's onDisplayChanged as a Command2. An implicit List is different. Its selection arrives as the platform's List.SELECT_COMMAND, which the handler never registers through handleCommandsForScreen. So I suspect the lookup from the lcdui Command back to a Command2 finds nothing and drops the event, or hands over something else. The fix I want is for the manager to treat List.SELECT_COMMAND on a List as Command2.SELECT. I would rather do that than make every list handler add SELECT itself, because the platform delivers this command without being asked. I still need to check how the mapping in DisplayManager is written before I change it.

The test builds an IMPLICIT List with one row and a handler that adds only BACK. It waits for the list to show, sends List.SELECT_COMMAND through the device access the way MicroEmulator does, and polls until the handler gets a command. It then asserts that the command is exactly Command2.SELECT.